When several test SMS messages are sent close together, the sent-status broadcasts get mixed up. Each callback should carry the payload of the message it belongs to. Today a later send can overwrite the extras of an earlier pending result, so results are misattributed.

Right now every send builds a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The Intent is the same "dart_sms_sent_action" each time, with the same package, so Android treats them all as one PendingIntent. The flag then replaces the "^DART^" extra with whatever was sent last. If two sends overlap, both sent-results arrive with the last message's payload, and the receiver can't tell which SMS succeeded or failed.

Extras don't count toward PendingIntent identity, so I need something that does. The request code is the cheapest option. I'll use sms.toDartString().hashCode(), which gives distinct payloads distinct PendingIntents while keeping everything else as it is. A per-call counter would also work, but the hash is deterministic and needs no extra state. Two identical payloads would still collide, but they carry the same extra anyway, so nothing is lost. Hash collisions between different strings are possible but rare. A test should send two different messages back to back and check that each sent broadcast reports its own "^DART^" value.